The DB class always connects to one fixed MySQL address. That prevents running the program or its Swing-driven tests against a different database, such as a local MariaDB started for testing. The address should be configurable when the JVM starts, and the current address should stay the default.

Right now the DB constructor loads com.mysql.jdbc.Driver and calls DriverManager.getConnection with a literal JDBC URL, user "dbuser" and password "PASSWORD". Every window that talks to the database goes through this, so tests that open Index2, Ajout or Annee and then check rows have no way to point the application at their own database. I read the URL from the system property sapn.db.url and fall back to the existing literal. That keeps normal launches unchanged. The tests can pass the same property both to their own helper connection and to a child JVM started with -D. I leave the user and password as they are, since the test helper connects with those same credentials.

I prefer a system property over an environment variable or a config file. It takes one line, needs no new file to load, and the tests already use that property to spawn the quit-check JVM. If the property is missing, the old host is used as before. If its value is bad, the existing catch shows the warning dialog. A test should confirm that with sapn.db.url set, inserts made through the Ajout window appear in the test database. This is probably covered by the existing ajouterUnTrajet test.